Timestamps with a negative UTC offset are mishandled in LocationDateTime. For a local time like "2015-03-01T10:00:00-05:00", getLocal returns the offset along with the time. A UTC string with an offset and no milliseconds gets cut in the middle of its offset and can no longer be parsed. The parsed UTC DateTime should also come back in the UTC zone, not the JVM default. Western-hemisphere locations need to work like eastern ones.

Right now getLocal only strips time-zone info when the string contains a "+", so any local value with a negative offset comes back whole. I can't just cut at the first "-", because the date part itself contains dashes. So I only treat a "-" as an offset when there is a "T" and the last "-" comes after it, and I cut there. Strings without a "T" keep falling through to the existing branch. setUtc always keeps the first 23 characters when the string is at least that long. That suits "yyyy-MM-ddTHH:mm:ss.SSS" forms. But for something like "2015-03-01T10:00:00-05:00", 23 characters ends inside the offset. Position 19 is where a "+" or "-" offset starts when there are no fractional seconds, so I skip the truncation when that character is a sign. The value then probably goes through the existing else path unchanged.

getUtcDateTime calls DateTime.parse with the default parser. The resulting zone can depend on the input's offset or the JVM default. I parse with ISODateTimeFormat.dateTimeParser().withZoneUTC() so the result is always expressed in UTC, whatever offset the string carries. Tests should cover: getLocal for "+" and "-" offsets and for a plain value; setUtc for a millisecond string (still cut to 23) and for an offset string with no millis (kept whole); and getUtcDateTime returning the right instant with a UTC zone for both kinds of input.